The select popup class is hard to read, and it fits poorly with the renaming under way in the other screens. The constructor's parameter names do not match what the values mean: the second one sets the top position and the fourth sets the height. The single item built in `setCommand` is named as if it were a collection. `paint` goes through two pointless aliases for the graphics object and for itself. The names should say what the values are, and the code should read directly, while the popup looks and behaves exactly as it does now.

The private constructor of `SelectPopup` takes four ints named `numCols`, `top`, `left` and `size`. It passes `top` and `size` on as the y and height arguments of `super(2, …, 0, …)`. The other screens build a `ScrollList` as (x, y, width, height), so `top` really is y and `size` really is height. The name `numCols` means nothing here, and `left` sits in the width position. I'm renaming the four parameters to `x`, `y`, `width` and `height` to match that order. The first and third are still not passed on, because the superclass still receives the literals 2 and 0. That stays exactly as it is. Whether those arguments should be used is a separate question and needs its own look. This is a naming pass, not a behaviour change.

In `setCommand`, the local `items` holds one `ScrollingTextItem`. Calling it `item` matches what it is. The chained assignment that sets `color` stays. So do the content and text insets, the action type of 21, the width clamping between half the screen width and the full screen width, and the final `addItem`.

In `paint`, `g2` and `popup` are just copies of `g` and `this`, so every call reads through a needless indirection. I'll use `g` and `this` directly. The rest of `paint` keeps the same order and the same values:
- the white fill with height + 1;
- the 11-pixel clip that shows only the rounded top corners;
- the grey colour and the footer clip of height 30;
- the second rounded rectangle;
- the "Chọn" label at the same coordinates;
- `super.paint(g)` last, so the items stay on top.

The ordering matters because the clip calls are stateful. Collapsing the aliases must not reorder anything, or a fill would land under the wrong clip.

This sits alongside similar renames in other screens, such as `listTop` and `lineY`, and probably needs nothing beyond this file. The constructor is private, so renaming its parameters cannot break callers elsewhere. I should still make sure any factory inside the class passes the arguments in the same positions. A test, or a quick visual check, should show that the popup renders the same:
- white body;
- rounded top corners;
- grey footer strip;
- label bottom-left;
- items above the background.

It should also show that after adding commands the width still clamps between half and all of the screen width. For example, on a 240-wide screen a 60-wide label gives 120.